The hand-written injector interfaces, ImageDialogInjector among them, still use the project's own entry-point, generated-component and install annotations. Hilt's aggregation needs its own markers and does not recognize these, so it can miss these injectors. Every injector should carry the markers Hilt expects, with its target class and component kept as they are.

ImageDialogInjector is marked today with EntryPoint(topLevelClass = ImageDialogFragment.class), GeneratedComponent and InstallIn(ComponentDefinition.class), all imported from com.valsafen.android.internal packages. Hilt's processor aggregates generated entry points by looking for its own annotations. These local look-alikes do not match them, so the injector is probably not wired into the component. I swap them for dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn. The topLevelClass and ComponentDefinition arguments stay as they are.

Keeping the local annotations and teaching the processor about them would mean custom processor work. Using Hilt's types directly is simpler and matches what Hilt-generated injectors look like. The same swap is needed in every sibling injector, including the ones written with fully qualified names. In the MyVisitsActivity and EventListFragment injectors the annotations come in a different order; order does not matter. Once nothing uses the old local annotation imports, they probably become removable, but I still need to check for other callers. A test should confirm that the fragment's fields are injected through the built component.